Paging breaks after the list reloads from the top. A pull refresh already keeps paging going after the pages already listed. Other top loads do not: tapping the header, or the list view being rebuilt, merges the first page into the listed pages, and the next scroll to the bottom then fetches pages that are already shown. Scrolling past the end after any top load should continue after the last listed page.

Today only the pull-refresh branch saves the current token into pageTokenBeforeRefresh before it resets pageToken to "". After the load, the token is put back only when isPullRefresh is set and the saved value is non-empty. The header tap and a rebuilt view also load with pageToken "" and isBotton false, so their result merges at the top too. But nothing restores the token. pageToken ends up as the first page's next token, and the bottom scroll re-requests pages that are already listed. The real condition is "this load went to the top", which isBotton already expresses. Keying the restore on isPullRefresh misses those other paths.

I'll rename the field to listedPageToken and set it to pageToken at the end of every load, so it always holds the token after the listed pages. It no longer needs saving at refresh time. On any load with isBotton false and a non-empty listedPageToken, pageToken is restored from it, whether or not the load succeeded. When it is "" there is nothing to restore.

The test rebuilds the view to 54 rows, then scrolls to the end and lets the scroll go idle. It should expect exactly one toast, probably because paging continues after the listed pages instead of starting over from page two.